The recipe screen's data-loading code names its fetched lists result1, result2, result5 and result6. Nothing about those names tells a reader which list is the saved meal-planner recipes, which is the external recipes, which is the categories and which is the extended families. That makes the recipe-resolution and exported-recipe logic hard to follow and easy to get wrong. Give these values names that say what they hold. Also drop the pointless self-cast when building the circle chooser sheet. Behaviour must stay exactly the same; this is a readability cleanup only.

Today, the method that refreshes the recipe screen starts several fetches on one request and reads their results inside the request callback. getMealPlannerRecipeList goes into result1, getMealPlannerRecipeExternalList into result5, getCategoryList into result2 and getExtendedFamilyList into result6. Another value called result holds the settings. The callback merges result1 and result5 into erList and sets categList from result2. It uses result1 again to find the saved bean whose externalId matches recipe.metaId. When nothing matches, it checks result5 to decide isExportedRecipe. Finally it feeds result6 into the family composites. A separate add-to-planner path also keeps a result1 for the saved recipe list and searches it by externalId.

The numbered names look like leftovers from an ordering that no longer means anything. There is no result3 or result4 among the values I'm renaming, so the numbers don't even show sequence. The risk is real: the exported-recipe check has to look in the external list and not the saved one, and with names like result1 and result5 a swap would be easy to miss in review.

I'll rename by content. result1 becomes savedRecipes in both places, result5 becomes externalRecipes, result2 becomes categories and result6 becomes families. I'm leaving the settings value named result and the other fetch in that block as they are. Renaming those would widen the change, and the confusing pairs are the recipe lists. I considered grouping the fetches into a small holder object, but that changes structure for no behavioural gain, so plain local renames are enough.

Each new name must not shadow anything already used inside the callback lambdas. categList is a field and categories is new, so they don't clash. I still need to check that nothing else in the class is already called savedRecipes, externalRecipes, categories or families. If a field has one of those names, the local would silently shadow it in the callback. Every reference has to move together: .current reads in erList building, the r lookup, the isExportedRecipe check and the composites. The find over savedRecipes in the add path must also keep comparing externalId against recipe.metaId.

The constructor call for CircleChooserBottomSheet currently passes this as OnCircleChooserEvents. The activity already implements OnCircleChooserEvents, so the cast is redundant. Passing this directly resolves to the same interface parameter, as long as the constructor has no overload that would become ambiguous. That is worth a quick look.

Since nothing functional changes, the test worth pinning down is behavioural equivalence. Two cases matter. First, a recipe present only in the external list should still be resolved and marked exported when no saved match exists. Second, a recipe present in the saved list should be found by metaId and shown as added. Compiling cleanly confirms that no stale reference to the old names remains.